The quiz evaluation test for the remove-ads offer does not check that the dialog actually closes after "not now", or that it is really visible again when re-offered two starts later. It also uses a clumsy null comparison. The test should pin down the dialog's visibility at both points, so regressions in dismissing or re-showing it are caught.

The test notNowOffersAgainAndDontShowAgainIsRemembered reaches the evaluation on the third start, advances four steps, and presses "not now" on offer(). It then only asserts that ads.isShowDialogRemoveAdvertising() is still true. After two more starts it checks that shown equals 2 and presses "don't show again". Nothing checks whether the dialog is actually dismissed after the first press, or showing before the second press. A stale dialog that never closes could still satisfy the counter and preference checks. I want to assert that offer().isShowing() is false right after "not now", and true once shown reaches 2.

The local variable main is used only once, so I'm inlining thirdStart() into evaluation(). In the last test, assertEquals(null, offer()) becomes assertNull, which needs one more static import from org.junit.Assert. All of this is test-only. Nothing in production code needs to change unless the new visibility assertions fail.